The text form of the SAML authentication configuration prints the SAML encryption private key in full, so it shows up wherever the object is logged or printed. The key's value should be hidden there, while it should still be clear whether a key is configured.

Right now toString in SAMLAuthenticationConfig concatenates samlEncryptionKey directly, so the whole private key string ends up in any log line or debug output that renders the config. The neighbouring fields are the IdP certificate, the encryption certificate, and the three fingerprints. Those are public material or derived values, so I'm leaving them as they are. Only the key needs masking.

I'm replacing the value with a fixed "****" when a key is present and keeping null when it isn't. Because of string concatenation, an absent key still reads samlEncryptionKey='null'. That preserves the useful signal of whether a key is configured without showing it. I'm not printing a partial key or a hash; samlEncryptionKeyFingerprint is already in the output if someone needs to tell keys apart. A test should build a config with a known key, check that toString does not contain that key text but does contain "****", and check the null case still renders 'null'.